Several presenters check whether their view is a BaseActivity and then cast it to BaseActivity anyway before calling showProgressBar, hideProgressBar or finish. The build reports these casts as unneeded, and the noise hides real warnings. They should go, with no change in behaviour.

In ForgotCertificationPresenterImpl, both sendVerificationCodeExt and verifyCodeExt test mCertificationForForgotView against BaseActivity. Right after that test they cast it again with an explicit "as BaseActivity". Kotlin already smart-casts a stable reference once the check passes, so the extra cast does nothing and only raises a warning. The same pattern appears in the other presenters, including calls made inside withContext(Dispatchers.Main) blocks. Some of those presenters also put "!!" on mPaydaySettlementApi, which is probably declared non-null.

I want to keep the type checks exactly as they are and drop only the casts. I don't want to add showProgressBar to the view interfaces, because that would widen which views get the progress bar. Smart casts only work when the property is a val with no custom getter. That is probably the case for these constructor properties, but I need to confirm it per class, or the build breaks. A test should pin down two things: the progress bar still appears only for BaseActivity views, and the project builds without these warnings.